The app's dependency component and its module factories call helpers with unclear short names for null checks, builder validation, instance wrapping, scoped caching and provider types, instead of the Dagger runtime and javax.inject types they are meant to use. Nobody can tell from the code what each call does. That makes the wiring hard to review and hard to debug, and it ties the code to odd helper classes rather than the published library. The component and factories should depend on the standard Dagger runtime and javax.inject types, and behave exactly as they do now.

Today DaggerAppComponent has a ComponentBuilder with nine setters. Each setter passes its argument through h_2.b and returns the builder. build() sends every field, with its class, through h_2.a, then constructs ComponentImpl in a fixed argument order. In ComponentImpl.initialize, direct inputs are wrapped with f_2.a. RepositoryProvider.create and RemoteSourceFactory.create are each wrapped with d_2.a. contentPresenterProvider is stored exactly as ContentPresenterProvider.create returns it. All eleven provider fields are typed as the unclear a_2.

The problem is naming, not behaviour. These helpers match the Dagger runtime in role. h_2.b is the setter null check, h_2.a is the builder-requirement check, f_2.a wraps a bound instance, d_2.a makes a double-checked scoped provider, and a_2 is the provider interface. The factory classes that change with this file show the same picture. SchedulerFactory, MapperFactory, CacheFactory and ReaderFactory implement qd.e_2 and return through qd.h_2.e. Their source types are fo.z_2 and com.google.gson.d_2, where OkHttpClient and Gson are meant. I want every one of these to name the real type: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, InstanceFactory.create, DoubleCheck.provider and javax.inject.Provider in the component, and dagger.internal.Factory and checkNotNullFromProvides in the factories.

I could write a thin local adapter layer with readable names and leave the call sites alone. I won't, because that keeps a private copy of library behaviour that can drift. Calling the published classes directly is what a generated component normally does, and the imports then say exactly what the code depends on. I also keep the provider fields as raw Provider for now. Adding type arguments is a separate change, and it would touch the create signatures in other files.

Semantics must not move. The scoping is the main edge case. repositoryProvider and remoteSourceFactoryProvider must keep going through DoubleCheck.provider so each hands back one shared instance. contentPresenterProvider must stay unwrapped. Direct inputs must stay plain instance factories, not be cached twice. The order of the builder checks and of the ComponentImpl constructor arguments stays as it is, since the javadoc warns that the constructor order differs from the setter order. A null setter argument or an unset field should still fail at the same point, now with whatever exception the Dagger helpers throw, which I should confirm matches what callers expect. The comments next to the builder and initialize keep their wording, and I only swap in the new class names. They will still cite method letters like Preconditions.b or DoubleCheck.a that don't exist on those classes, so they need a follow-up pass.

Beyond this file, every other generated factory and module class that uses the qd, um, fo or gson short names probably needs the same substitution, or the project won't compile against the real library. The build must declare the Dagger runtime, javax.inject, OkHttp and Gson. After the swap I should search for any remaining reference to the old helper names and check whether those classes can then go.

Tests should pin behaviour rather than names. Building with every setter called should succeed. Omitting any one setter should fail in build(), and passing null to a setter should fail right away. Two get() calls on the repository and remote-source providers should return the same instance, while the content presenter provider should probably give a fresh one each time. Each of the four module factories should pass its arguments to the module method in the documented order, and a null return from the module should be rejected.